VIP product cards treat the coupon amount as a whole number. A coupon of 10.5 on a 59.9 item shows a discounted price of 49.9 instead of 49.4. The badge shows "10元 券" instead of "10.5元 券". A coupon below 1, such as 0.5, hides the badge entirely.

Shoppers are shown a price that differs from what they will actually pay. The card should subtract the coupon exactly and show its real amount on the badge. It should hide the badge only when there is no coupon or the coupon is zero.

In bindItemInfo, the discounted price is computed as the double price minus getIntValue("coupon_discount"), so any fractional part of the coupon is dropped. The visibility check uses getLongValue("coupon_discount") < 1, which hides the badge for any coupon under one yuan. The label is then formatted with %d from getLongValue. The root cause is that reading the field through an integer getter throws away the cents. The javadoc even documents the truncating behaviour, so I have to update it along with the code.

The fix is to read coupon_discount with getDoubleValue in all three places. The price becomes price minus the double discount. The badge is hidden when the double value is <= 0. The label formats the amount through Tools.getShowNumStr with %s, the same formatter already used for the price, so "10元" stays clean and "10.5元" keeps its decimal. I could round instead, but that would still disagree with what the price subtracts. Sharing the formatter keeps the badge and the price consistent. A missing key still reads as 0 under getDoubleValue, so items without a coupon keep hiding the badge.

The same integer reads of coupon_discount appear in the favourites, history, VIP list and VIP search adapters, and in the float window, which stores quan_price and later reads it back. Those all need the same treatment, or a card will disagree with its detail view. Any other integer reads of these fields probably also need a look.

A test should pin down three cases:
- Price 59.9 with coupon 10.5 gives "券后¥49.4" and "10.5元 券".
- A coupon of 0.5 shows the badge.
- A coupon of 0, or a missing coupon, hides the badge and its background.